When a YearRangeFilter goes through a Parcel, for example on configuration change or process recreation, it comes back without its minimum year, maximum year or formatted values. It should round-trip with the full selected range and its display values.

Right now writeToParcel writes the parent state, then a fixed run of strings ending with inputSuffix, inputPrefix and hint. The Parcel constructor reads those back in the same order. minYear, maxYear and formattedValues are never written, so a restored filter has them null or empty and the user's chosen range is gone. The fix is to append these three fields after hint on both sides, keeping the order the doc comment requires. I am also changing that comment from "strings" to "fields", since the list is no longer all strings.

minYear and maxYear are Integer objects that can be null, so writeInt would not work. I use writeValue and readValue with Integer's class loader, and these handle null. For the list I pair writeStringList with createStringArrayList. A test should parcel and unparcel a filter with both years set, one with null years, and one with an empty or null list, and check that every field matches.